Two error logs in the Basic activity, for the server-list failure and the Nimbus login failure, pass a literal "Basic" as their tag. The class's other logging is probably meant to share one tag. These two should use it too, so filtering logs reliably catches them.

In the server-list fetch, the catch block calls BaseHelper.log("Basic", "获取服务器列表异常") and then reports get_server_list_failed to Unity. In the login handler, the JSONException branch calls BaseHelper.log("Basic", "登录Nimbus服务器异常") before sending auth_failed. Both hardcode the tag string. If the class name changes, or if the shared TAG ever gets a different value, these lines drift away from the rest of the class's logging. Anyone filtering logs by the tag would then miss exactly these failure paths.

I'll pass TAG at both call sites. Since no other file changes, I'm relying on TAG already being declared and reachable here, probably in Basic itself. I still need to check that it exists and what value it holds, because that value becomes the tag on these lines. I won't touch the messages, the Unity callbacks, or the UI-thread handling. A test would force each failure path and assert that the logged tag equals TAG.